Several Robolectric job tests each carry their own private copy of the same two helpers. One taps a row by its visible text by climbing to the nearest view with a click listener. The other opens the settings screen from the More tab through "Edit details". The settings test, the my-details test and the enrollment test repeat these lines almost word for word. Any change to how rows are tapped or how settings is reached must then be made in each file, and the copies can drift apart. The tests should share one definition of each step.

Today SettingsJobsTest has a private openSettings that waits for ActivityMain, clicks R.id.tab_more, and waits for an "Edit details" button. It clicks that button, waits for ActivitySettings with more than four TextViews, and asserts the screen type using host.describe(). It also has a private tap(text). That helper finds the first TextView with the text, walks up parents until hasOnClickListeners() is true, performs the click, and idles the main looper. MyDetailsJobsTest has the same tap and a near-copy of openSettings that also signs the user in first. EnrollmentJobTest has the same tap. The duplication comes from each test growing its own helpers, but all of them already go through the shared AppHost.

AppHost is the natural home. It already owns views, click, waitFor, describe, activity and the looper idling. I am adding tapRow(text) there, with exactly the current walk-up behaviour. I am also adding openSettings(), which starts from whatever main screen is showing and returns the settings Activity. I leave the "wait for ActivityMain" step and the sign-in out of the shared openSettings. The two callers reach the main screen differently. SettingsJobsTest logs in through the mock login form and later comes back after a language switch. MyDetailsJobsTest uses mockSignIn. So SettingsJobsTest calls host.waitFor({ it is ActivityMain }) itself before each host.openSettings(), and MyDetailsJobsTest calls host.mockSignIn then host.openSettings(). Keeping the precondition at the call site keeps the helper honest about what it does.

I keep the name tapRow rather than tap. On the host object, a bare tap would read ambiguously next to click, which works on buttons by label. The walk-up loop carries the same edge case as before. If no ancestor has a listener, the cast to View eventually fails at the root. If the text is absent, first throws. Both are acceptable test failures, and I don't change them. AppHost needs qualified names or imports for Button, ActivitySettings, R and Assert. Then the now-unused imports come out of the three tests: View, ActivitySettings, Looper, Button, assertTrue and shadowOf, wherever they are no longer referenced. In SettingsJobsTest, shadowOf and Looper are still needed elsewhere, so I have to check each import before removing it.

No new test is needed. The refactor is covered if the three existing job tests still pass with identical steps. That means the settings test still reaches ActivityLanguageSettings and ActivityChangePhoneNumber, the my-details test still switches accounts, and enrollment still picks the account row.